Three comments in the passenger route manager no longer match the code beside them. One refers to the info window adapter field as `v`, one calls the device locator a "status monitor", and one says teardown failures are reported through `rg.c`. Please correct these comments so they name the real identifiers. Anyone reading this code about ordering, reuse or error handling should not be misled.

Three comments in this listener class no longer line up with the code around them. The constructor comment explains why `initInfoWindow` must run before `unnamed.PassengerRouteManager` is built. It refers to the adapter field as `mOverlayOptions.v`, but the field readers see is `infoWindowAdapter`. In the route-start path, the code lazily creates `routeManager.locationSource` with `DeviceLocator.create` only when it is null. The comment there talks about a "status monitor", which is not what that code creates. In teardown, the comment says a throw inside the shared try is reported only through `rg.c`. That name is unclear, and the reporter the code uses is probably `ErrorReporter`. I should confirm this against the catch block before I write it.

The fix touches comments only, with no change in behaviour. I considered deleting the comments, but the ordering constraint and the single-try teardown caveat are useful warnings. I'll keep the meaning of each comment and change only the names. The constructor comment gets slightly longer, so I'll rewrap it within line length. No tests are needed because no logic changes. The one thing to check is that each name in the new comments matches a real identifier in this class or its collaborators.